The media picker preview view still refers to Litho's component and component-context types through the opaque aliases GmI and Gm1, and it reads the composer model's selection through the old field names bizComposerMediaList and bizComposerMediaIndex. Other Litho-hosting screens are moving to the real com.facebook.litho names, and the composer model now exposes the selection as selectedMedias and focusedIndex. This view should follow both, so it keeps compiling against the renamed model and reads clearly. Behaviour must not change. That covers the bottom bar, the selection limit, clearing, preview processing and the single-item preview.

Today MediaPickerPreviewView builds its bottom bar in renderBottomBar by reading lithoView.A0K into a variable typed GmI. It takes the scoped component from A04 as a Gm1, copies its A06 into the new MediaPickerMaxSelectionComponent's A08, sets the max selection count to 10 and the visibility from maxReached, and calls Gm1.A0G(component).BR1(DOCK_OFFSET) before setting it async. The names GmI and Gm1 are unclear on their own. They stand for Litho's ComponentContext and Component, and other fragments hosting LithoViews are switching to those names.

The second need is the model rename. In several places the view pulls BizComposerModel from ComposerService via the Injector and reads bizComposerMediaList and bizComposerMediaIndex. Those places are the loading or preview path that trims the list to one item, getCurrSelectedMedia, the finish path that processes previews, onMediaItemClicked and clearSelection. If the model now calls these selectedMedias and focusedIndex, every one of these reads has to move together, or the file stops compiling.

I'll do a straight rename rather than add accessors or keep the old fields as aliases on the model. A second name for the same data would invite drift. The types are the same list and int, so nothing about semantics changes. For Litho, I'll replace the two X imports with com.facebook.litho.ComponentContext and com.facebook.litho.Component. I'll keep HuW, Huf and JnR as they are, since I have no basis for renaming them here. The static call becomes Component.A0G, which should resolve to the same method, assuming the import maps to the same class the alias did. I still need to confirm that nothing else in this file uses GmI or Gm1, or the build breaks.

The edge cases to keep in mind are the existing guards, and they must stay intact. The single-item preview only calls get(i) when the list is non-empty, and getCurrSelectedMedia returns null on an empty list. The finish path checks isEmpty twice before saving the current preview and processing. onMediaItemClicked still uses focusedIndex as the current position when building the new selection. clearSelection still passes an empty list plus the old selectedMedias to onSelectionChanged with 0, 0. Whether focusedIndex can be out of range for a non-empty list is the same question as before, and this change doesn't alter it.

Elsewhere, the model class itself has to carry the new field names. Any other readers, probably PreviewAllImagesView, PreviewsProcessedCallback and MediaPickerFragment2, need a look so no reference to the old names survives. The parallel Litho renames in other fragments should use the same import targets so the aliases disappear consistently. Once all files are updated I'll grep for GmI, Gm1, bizComposerMediaList and bizComposerMediaIndex.

For tests, the most useful check is behavioural. With an empty selection, getCurrSelectedMedia returns null and the finish path doesn't invoke the processor. With a selection, the preview shows exactly the item at focusedIndex. clearSelection reports the previous selectedMedias to onSelectionChanged. A render test of the bottom bar should confirm the component still gets the limit of 10 and the maxReached visibility. Compilation across the project is the main guard for the renames.